The paid arrears order screens, both the merged order and the one paid at the roadside, open from the payment records, but each record's row comes up blank. The plate, parking name, parking type, start and end times, fee and paid amounts never appear, even though the adapters fill them in. Users need to see what they paid for, so each row should show those values in the existing detail layouts.

DetailViewModel gives each value its own ObservableField, and each binding reads only its own. ArrearageDetailAdapter and ArrearageOfflineAdapter write to carId, parkingName, parkingType, startTime, endTime, feeAmountText and payAmountText. The layouts they inflate, though, probably bind title, subtitle, tip, startFee, endFee, amount and remark, so nothing the adapters set ever reaches a view. In the same way, value is a separate field from subtitle, so whatever sets one never shows where the other is read.

I could rename every adapter call to the layout-facing names, or rewrite the layouts and their generated bindings to read the adapter names. Instead I'll make the adapter names aliases: each one is the same ObservableField instance as the field the layout reads. That way the adapters keep their readable names, the shared layouts stay as they are, and the class comment can explain the mapping. Java needs tip and remark to be declared before carId and its siblings to avoid an illegal forward reference, so I'll check their order in the class. The downside is that paired names now share one value. Anything that sets both carId and title, or both value and subtitle, will overwrite itself, so I still need to check the other users of DetailViewModel.

This goes with the new ArrearageOrder getters (getPlateNumber, getParkingRecord, getFeeDetails, getPhone) and the filled-in ArrearageDetailActivity and ArrearageOfflineDetailActivity. A Robolectric test should open both screens with an arrears record for a known plate and check that the row's views show the plate, the parking name and the amounts.